The tournament transfers filter mapper no longer matches the models it builds from. It uses old property names on the filter items, on the team model and on the state helper for the selected year, so the transfers filter sheet and the screens around it fall out of step with them. The direction and team filters should be built against the current models again, with the same behaviour as before: the right entries marked as selected, teams shown by name, and teams sorted.

The mapper builds three direction entries (ALL, IN, OUT). Each is marked selected when `state.transferDirectionType` matches. For teams it looks up the ids in `state.teamIdsByYear` for the selected year, falls back to an empty list when that year has no entry, and skips ids that are not in `teamsById` through `mapNotNull`. It then sorts with `FilterItemComparator`. That logic is fine. The problem is the names it uses. The filter items probably expose `selected` now instead of `isSelected`. The team model appears to carry `name` and `id` rather than `title` and `tagId`. The year lookup is probably now an extension on the state, called as `state.selectYear()`.

I'll rename the uses and leave the logic alone; it doesn't need restructuring. The filter controller must change with this. It copies items with `selected`, compares selections against `dto.tagId`, reads `renderState.filterRenderItems` (which becomes typed as `List<TransferFilterItem>`), and uses the renamed adapter callbacks and binding views. The transfers UI mapper and the delegate's `onTransferClick` type change with it too. One thing to check: the controller matches `selectedTeams` against `tagId`, while the mapper sets selection from `participantId` but sets `tagId` from `participant.id`. I still need to confirm those are the same id, or toggling a team won't line up.

A test should pin down the following. Exactly one direction entry is selected for each `TransfersDirection`. A year with no team list gives no team filters. Unknown team ids are dropped. Titles come from the team's name and `tagId` from its id. Teams in `selectedTeamsIds` come out selected, and the output is in comparator order.